Every test class that runs scripts repeats the same setup and teardown: it enters a ScriptContext through ScriptHost before each test and calls Context.exit afterwards. The copies differ slightly, and some exit without checking for a current context. Entering and leaving the context should happen in one shared place, so each test class only has to declare that it uses it.

Right now CollectionTest has a @BeforeEach that calls ScriptHost.enter() and an @AfterEach that calls Context.exit(), clears the QUOTA system property and resets Collection.__setWrapCollections(null). MapTest has the same enter/exit pair. LoggingTest does its exit behind a null check on Context.getCurrentContext(). I want ScriptHost to be a JUnit 5 extension instead, implementing BeforeEachCallback and AfterEachCallback. It enters the factory context before each test and exits afterwards only if a context is current, which is the tolerant form LoggingTest already uses. Then each class is annotated with @ExtendWith(ScriptHost.class). The static enter() and the private constructor go away. JUnit needs to construct the extension, and keeping a static entry point would let the copied boilerplate come back. I should still check whether anything else calls ScriptHost.enter().

In CollectionTest, the @AfterEach stays but only resets settings: the quota property and the wrap flag. Its Context and BeforeEach imports get dropped. The existing tests should keep passing unchanged. One thing to confirm is that a test which exits the context itself does not fail during the extension's teardown.